The graph config tests lean on behaviour we are not keeping: reading any format through one dispatching factory, format-refusal checks on specific factories, and name-plus-type shortcuts for properties. The suite should cover only the supported builder and parsing paths. A provider entry without a format should fail with a clear error.

In the RDF config test, the build test asserts three things about a config built with setUri("graph.nt"): the URI, equality after printing it with toString and reading it back through GraphConfigFactory.forAnyFormat(), and equality after rebuilding it from toGraphConfigBuilder(). A separate test expects GraphConfigFactory.forRdf() to throw IllegalArgumentException when given a "pgb" document. Both of these depend on format dispatch and format refusal in the factories, which we are dropping. So I am removing the round-trip assertion and the refusal test. The URI and builder round-trip checks stay. Once they are gone, assertThrows, ByteArrayInputStream and StandardCharsets are unused, and I am dropping those imports too.

The same cleanup applies to the sibling tests. Checks that go through forAnyFormat come out. Calls to the addVertexProperty(name, type) shortcut become a small helper that builds a GraphPropertyConfig. The partitioned test now reads through GraphConfigFactory.forPartitioned(). In AbstractEntityProviderConfigFactory, a missing format used to reach supports() as null. Now it should throw TABLE_FORMAT_NOT_FOUND with the provider name, and the supports() javadoc no longer mentions null. A test should probably pin that message down. I still need to check the other callers of supports() for null handling.